Several wallet screens misbehave at their edges. After a rotation, the wallet history pager can show pages that never receive the recommend income. Leaving the cash-back or withdraw history before its records arrive should not break anything when they land later. On the withdraw screen, an amount typed before the bound card loads must still produce the fee line, and an absurdly long amount must stay at 5000. WeChat top-up must tell the user when WeChat never answers and must close its wait dialog on any result code. When loading more invites after the last page, the list should settle and say there is no more. Each case needs a guarding test.

The wallet job tests cover the happy paths: the history pager walks its four tabs, the withdraw screen shows the fee once the card arrives, the loving-heart top-up gets a cancel from WeChat, and the invite list shares. Each one waits for the server's answer before it touches anything. So none of them reaches the orders of events that break things: an answer after the screen has gone, input before an answer, or a rotation. I want each of those written into this suite so the fixes in the screens stay fixed.

For the history pager I plan to build a WalletDynamicActivity_ through an ActivityController, call recreate() and then move the new instance's ViewPager to page 1. The fragment manager restores its own fragment instances, and the adapter probably still holds the fresh ones it made, so the visible page never gets its data. Waiting for "+￥8.40" on the restored activity pins that down. For leaving early I hold server.store so the requests cannot be answered. Inside the lock I build the activity with defaultType set to BACK_CASH_EVERYDAY and then to WITHDRAW, and take it through pause, stop and destroy. Then I let the late answers arrive for about 1.5 seconds. The test passes as long as the late callbacks touch no views that are gone. I add the same pattern to the orders list in the order tests.

On the withdraw screen I type "100" while the store is locked. The fee text "提现将收取手续费6元" must still appear once the bound card arrives. That means the fee logic cannot only be wired up after the card loads, and it cannot assume the field was empty. After the existing "6000" check, which clamps to "5000", I type twenty nines. A plain integer parse would overflow on that, so the field has to stay "5000" and the balance has to stay 5000.

For WeChat I keep the started intent and then idle past 14 seconds. The screen should give up and show "拉起微信支付失败，请检查是否已安装微信或者是否已登录微信?" so the waiting dialog can be closed. After that the delayed cancel should still show "您已取消支付!". A second tap on join sends back EXTRA_RESP_ERR_CODE -3, a code the screen has no case for. The latest dialog must not be showing afterwards. A switch that only dismisses inside its known branches would leave the dialog up, so the dismissal should not depend on the code. The unpaid order with status 0 still has to exist.

For invites I go offline() after the share check and pull up on mRefreshView. A request past the last page would fail, so the screen should not send one. It should end the load-more, which I check by waiting for the list's translationY to return to 0, and then toast R.string.no_more. Being offline also makes sure a hidden request would show up as a failure and not pass by accident.

The new imports are WalletDynamicFragment for the tab types, Robolectric and ActivityController for the lifecycle control, and WXAPIFactory for the error-code extra. The actual fixes live in the activities and fragments. I still need to check that each one guards its late callbacks, keeps its restored pages, and clamps input without parsing overflow.